The protocol serializer exposes several differently named helpers for the same job: collectionSize, calcCollectionSize and mapSize for sizing, and marshallCollection and marshallMap for writing. Packet classes call them inconsistently. Callers should use one uniform sizing call and one uniform write call whatever the container type, so packet code reads the same everywhere.

UidListByteRes computes its size as 12 bytes for appId, seqId and uid, plus ProtoSerializer.collectionSize(uids), plus 1 for the flag byte. Its marshall writes the three ints, then the uids list through marshallCollection with Integer.class, then the flag. Other packets use calcCollectionSize for the same purpose, and AppGetUserInfoReq also calls mapSize and marshallMap. The duplicated names give no benefit and make it easy to mix them up. I will move every caller to calcMarshallSize for sizing and to an overloaded marshall for writing, which dispatches on collection or map.

The wire layout has to stay exactly as it is. The fixed 12 bytes, the list encoding and the trailing flag byte keep their order, and the size formula keeps its shape. The other packets get the same rename. AppGetUserInfoReq also switches its map read to readMap. A test should round-trip UidListByteRes with an empty list and with a non-empty list. It should check that size() equals the number of bytes written and that the flag is read back last.